The "my doctors" list crashes when a doctor has no photo URL (an empty string), and doctors with more than two special-management tags show no tags. It should show the first two tags and simply skip loading the avatar when none exists.

In the adapter's convert logic, the specialManagements block handles exactly one entry or exactly two entries. A list with three or more matches neither branch, so neither label is set. With recycled rows, the labels probably keep whatever text and visibility the previous item left. Widening the second condition to "size >= 2" makes longer lists show their first two entries, which matches the two available labels. An extra branch for longer lists would only repeat the same body.

The avatar goes straight to Picasso.with(mContext).load(item.t.docphotourl). Picasso rejects an empty string path with an exception, but accepts null and just loads nothing. So I map an empty URL to null with TextUtils.isEmpty before loading. That needs the android.text.TextUtils import. Skipping the Picasso call entirely would leave a stale image from the recycled row, so I don't do that. A test should bind items with a null photo URL, an empty photo URL, and a three-tag list, then check that nothing crashes and both labels are visible with the first two tags.